The add/edit category screen and the font-weight adjustment code call into helpers whose names say nothing: a shared one-argument function reference, a shared one-argument lambda, and a grab-bag class that both draws the colour picker button and clamps an integer. Anyone reading or debugging the category form cannot tell what a call does without opening each helper. The helpers should carry descriptive names, and the colour picker should have a clearly named home, so the code reads on its own. Behaviour must not change: the same events fire, the same picker draws, and font weights stay in range.

In ComposeHelpers the category form remembers its event callbacks in composer slots. Type, icon and colour selection each build an H0.r_2 function reference with ids 4, 5 and 6. Name changes use a C5.a_2 with kind 8, and the category summary click uses a C5.a_2 with kind 10. The colour button is drawn through f2.a_2.c. Separately, the font-weight code clamps configuration.fontWeightAdjustment plus the typeface weight with f2.a_2.k(…, 1, 1000) before calling Typeface.create. None of these names explains its purpose, and f2.a_2 mixes an unrelated UI call with a numeric helper.

I plan to rename the two merged callback classes after their roles: EventReference for the function reference and ValueLambda for the one-argument lambda. Their constructors and the kind/id dispatch stay the same, so each call site only changes its type name and import. The remember logic around them stays as it is: the eventsBits != 256 checks, the empty-slot comparison, composer.e0 and the casts to FunctionReferenceImpl and Function1.

For the colour button I want a small dedicated class, ColorChooser, with a button method that forwards to the shared picker button using the colour string resource. I prefer this to adding a new name to f2.a_2, because the mixed class is the problem. For the clamp I will call the standard RangesKt.coerceIn directly rather than keep or rename a local helper. A plain clamp to [1, 1000] is exactly what coerceIn does, and using it removes one more opaque call. Before switching, I still need to confirm that f2.a_2.k really is a plain clamp with arguments in the order (value, min, max). If it does anything else, the swap would change the weight passed to Typeface.create.

On edge cases: coerceIn throws only when min exceeds max, and 1 and 1000 are constants in the right order, so that cannot happen here. When the adjusted weight is above 1000 it should come out as 1000, and when it is below 1 it should come out as 1. That keeps Typeface.create within its accepted range. The surrounding guard stays untouched: SDK 31 or later, an adjustment that is neither Integer.MAX_VALUE nor 0, and a non-null typeface, with null returned otherwise.

Other places use the same helpers and must move with them. ScreenEventLambda case 7 draws the colour button through f2.a_2.c, and HomeComposableLambda builds the id 9 reference for onEditTransactionClicked. The C5 and H0 class files themselves get the new names. After that I need to search for any remaining references to H0.r_2, C5.a_2 and f2.a_2.c so nothing still points at the old names, and check whether f2.a_2 still has other users.

A test should pin down the clamp at both ends and in the middle. A weight plus adjustment above 1000 should yield 1000, a sum below 1 should yield 1, and an in-range sum should pass through unchanged. For the form, selecting a type, icon or colour and typing a name should still reach the matching AddEditCategoryEvents methods. Tapping a category summary should still select it, and a second tap on the selected one should clear it.